On the very first run after install, the update check gives no answer. Tapping the update item on the dashboard shows neither the store page nor a dialog, and the first log-in launch does not open the store page even when a newer version is published. It only works from the next launch. The first check should answer as soon as the published version arrives, and it should answer once, not repeatedly.

Today both screens read "NewVersion" from the "TOKEN" preferences before the Firebase listeners have delivered anything. On a fresh install the dashboard gets the default "0" and skips both the store page and the dialog. LoginActivity1 checks in onCreate against the value an earlier run stored. The listeners are attached with addValueEventListener, so they stay attached and rewrite the preferences on every remote change. Each tap of the update item in saveFirebaseValues attaches another pair of them.

My fix is to have the version callback re-run the check itself once the value lands. If I did that with persistent listeners, every remote change, and every listener left over from earlier taps, would re-trigger the check. So I will switch the dashboard's two listeners and the login's version listener to addListenerForSingleValueEvent. The login's keyAgentRef listener I leave as it is.

On the dashboard, the callback calls onNavigationItemSelected for nav_camera, but only when the new value is non-null and differs from the newVersion the tap read. That way a matching value does not produce a second dialog. On login, the callback starts the store intent only if the app is behind the new version and onCreate's check, which compares latestVersion against appVersion, did not already fire. This keeps the store page from opening twice.

The tests should pin down that the first dashboard tap ends with a showing "No update available" dialog. They should also check that the first login launch, after the published version arrives, starts the store page exactly once, with no second start.